The log-report switch listener still reads the web-sample switch through the old switch-provider API: the app-environment provider field, the default provider class and its boolean getter. Those are being replaced by a cache store in the environment package. The listener must read `yoda_update_web_sample_switch` from the new store so sessions keep being notified when the switch is on.

Today `LogReportListener` stores the batch event rate map on the `SessionSwitchManager`. It then takes `AppEnvInfo.switchProvider`, casts it to `DefaultSwitchProvider` and calls `getBooleanValue(null, "yoda_update_web_sample_switch", false)`. Sessions are notified only when that returns true. The environment info and the store abstraction are moving to new packages, `env`, `store` and `storeimpl`, and the field is becoming `cacheStore`. So the imports, the local type, the cast target (`CacheStoreImpl`) and the getter (`getBoolean`) all have to follow. I keep the same key, the same default of false and the same null store check.

I keep the cast and the try block rather than calling through the `CacheStore` interface. The surrounding comments rely on that behaviour: a store of another type throws ClassCastException, and a null result fails on unboxing. Both are caught, and notification is skipped. I still need to check that `CacheStoreImpl.getBoolean` takes the same argument order and returns a boxed Boolean. I also need to check that no other references to the old packages remain. A test should pin down three cases: no notification when the store is null or of another type, and notification only when the switch reads true.